When the daily reminder time is set to a time that has already passed today, the reminder should first fire at that time tomorrow. It should not fire right away or be scheduled in the past. Users should get one reminder at the chosen time each day, starting from the next time it comes round.

SetAlarm builds a Calendar for now and overwrites the hour, minute and second with the chosen time. The date stays today, as the comment says. Then it hands that time to AlarmManager with a daily repeat. If the chosen time is earlier than the current time, the first trigger lies in the past. AlarmManager then probably fires at once, which gives the user a reminder right after saving the setting instead of at the chosen time. The fix is to compare the computed time with System.currentTimeMillis() and add one day with Calendar.add when it is not in the future. Using add instead of setting the day by hand handles month and year rollover. I treat equal times as passed, so the check is less-than-or-equal. That also covers picking the current minute, because seconds are zeroed.

The test should open the notify-time picker, choose 00:00 and confirm. It should then check that the next scheduled alarm falls on tomorrow's date at 00:00. Midnight has always passed by the time the test runs, so the result does not depend on when the test is run.